In VideoSenseItemLayout, some names do not say what they hold. The error callback's parameters are called i and i2, and the IntentFilter in the static block is called intent. That misleads anyone reading the log line or the receiver registration. The names should match their meaning, with behaviour left exactly as it is.

The onError override gets the MediaPlayer's error code and its detail code, but the parameters are named i and i2. The debug log prints them the same way, so a reader of the method or its log has to recall the MediaPlayer contract to know which value is which. I'll rename them to what and extra, the names MediaPlayer's own error listener uses, and pass them into the log message in the same order, so the output text stays the same. The static initializer builds an IntentFilter for ACTION_VIDEO_LISTVIEW_SCROLL but stores it in a local named intent. That suggests an Intent is being registered. Renaming it to filter fixes that.

Both are local renames: a parameter and a block-local variable. Callers and the receiver registration are not affected. The rest of onError, including the STATE_PREPARING branch that clears MSG_LOADING_TIMEOUT, stays as it is. No behaviour changes, so there is nothing new to test beyond checking that it compiles.